DirectedGraph depends on an unclearly named map type, `g_2`, and on a local `l0` object-pool package. That makes the class hard to read and ties it to code nobody can identify. It should rely on standard, recognizable AndroidX collection and pooling types, with the same behavior.

Right now DirectedGraph keeps its adjacency in a `g_2<T, ArrayList<T>>` from androidx.collection, and recycles edge lists through an `ObjectPool` backed by `BoundedObjectPool` with capacity 10 from the `l0` package. Both names are unclear to a reader. The graph logic itself (addEdge, the sort that puts targets before sources, the visited set) doesn't need either of them specifically. It only needs a key/value map and a bounded pool with acquire and release.

I'll switch the `graph` field to `SimpleArrayMap` and the `pool` field to `Pools.Pool` built as `Pools.SimplePool` with the same capacity of 10. That keeps the same pool size and the same kind of array map. I'm not keeping a local pool wrapper, because duplicating what androidx.core already provides adds no value.

Since the fields are public, callers that reference their declared types probably need a look. Method names on the pool and map should also be checked against the new APIs:
- The pool should expose `acquire` and `release`.
- The map should support `get`, `put`, `containsKey` and the index accessors.

A test should confirm that addEdge(A, B) still sorts as [B, A] and that nodes without edges keep a null list.